The attachment onboarding dialog and its content still use the old theme colour accessor, with a balloon-specific field name for the tooltip background that does not match the tooltip text colour. They also use an onboarding-named lambda helper for work that is probably not onboarding-specific. Both should move to the project's current palette API and shared naming, and look exactly the same afterwards.

Today `AttachmentOnboardingDialog` builds its `positionX` and `positionY` lazies from `OnboardingDialogLambda` with indices 1 and 2. The content file uses index 0 of the same class as the CTA click callback, so the class probably just dispatches on an index for this dialog and has no onboarding logic of its own. I want it to carry a neutral name, `DialogArgLambda`, and every call site has to switch in the same change. The balloon colour comes from `ThemeKt.colors(composer).balloonBackground`, while the subtitle text reads `tooltipText` from the same accessor. The two halves of one tooltip are named differently, and the accessor itself is being replaced.

I am switching to `ThemeKt.currentPalette(composer).tooltipBackgroundColor`, which pairs with `tooltipTextColor` in the content file. I am also fixing the `n_2` import so it points at `c0`. The value is still a `long` wrapped in `t_2` and passed to `composer.f`, so the cached balloon builder is still rebuilt only when the colour changes or the slot holds `q0.l_2.a`. That invalidation must not be lost. The remaining users of the old accessor still need a look so it can go. A test should confirm that the balloon background and the subtitle text resolve to the palette's tooltip colours. It should also confirm that recomposing with an unchanged colour reuses the cached builder.